An outbound BL with a national loading port and Arica (CLARI) as discharge port is rejected when sent if it has a type 08 observation plus other observations, such as GRAL. Any 08 observation should satisfy the rule. Errors loading the observations are also silently ignored and should be shown to the user. Deleting two adjacent checked observations should remove both.

For a Chilean loading port with CLARI as discharge, the validation loop tracks obsCLL08OK. Each "08" row increments it, and every other row overwrites it with -1. The result depends on row order and on how many rows there are. An 08 followed by a GRAL ends at -1. A GRAL followed by an 08 ends at 0. Either way a valid BL is refused. I will make the flag sticky instead: an 08 sets it to 1, and a non-08 row sets it to -1 only while it is still below 1. Keeping the tri-state variable means the later check probably needs no change, though I still need to confirm how it reads the value.

The catch block in the load routine is empty, so a malformed document fails without any notice. I will show an error MessageBox on the parent shell that includes the exception message.

The delete listener is a separate problem. It iterates forward while removing rows, so it skips the row after each removed one. It also falls through into the single-item branch once the table is left with one row. It should iterate backwards, and the second branch should become an else-if.

Tests should cover an "08,GRAL" send with no messages. They should also check that deleting rows 0 and 1 of three leaves only OBS3.